AccountInfoComposable no longer compiles. Its two LabeledMessage calls still pass the body string as `message` and the single-line flag as `singleLine`, but LabeledMessage's parameter names have changed. The calls need to match the current signature so the account info screen builds and renders as before.

AccountInfoComposable decodes two label/message pairs and hands each to LabeledMessage with named arguments `label`, `message` and `singleLine`. LabeledMessage's signature now names the body text `text` and its line-limiting flag `textSingleLine`, so both calls fail on unknown parameter names. Nearby call sites are being moved the same way: LabeledButton goes from `text` to `title`, and TextRowWithSecondary goes from `primary`/`secondary` to `text`/`secondaryText`. This probably reflects a broader naming cleanup across the shared composables.

The fix is to rename the arguments at both call sites. I will keep named arguments rather than switch to positional ones so the calls stay readable and don't depend on parameter order. The decoding logic and the fillMaxWidth modifier stay as they are. I still need to check whether other LabeledMessage callers elsewhere use the old names. A compile of the module, plus a UI check that both messages still render on one line, would confirm the behaviour is unchanged.